Event-bus callbacks across the app are typed under different names: some screens use EventSubscriber and others use Listener, for what is effectively the same role. This fragment should use the one shared listener type the rest of the app is moving to, so the codebase stops mixing names.

HomeFragment4 implements EventSubscriber<AlertDialogFragment.ResultEvent> so it can receive dialog results. It also keeps a connectivity callback in a field typed EventSubscriber<ConnectivityEvent>, so that unregister receives the same instance that register added. Other screens and presenters are moving from both EventSubscriber and Listener to the single type EventListener3, and this fragment has to follow. Otherwise it keeps the old name alive and probably stops matching what the bus's register and unregister methods expect.

I only need to change the implemented interface and the declared type of the listener field. The field stays a field, because identity matters for unregistering. I am leaving the value built with the EventSubscriber SAM constructor. That only compiles if EventSubscriber is still assignable to EventListener3, for example through an alias or a subtype, so I need to check that. The onEvent override should keep its signature. A test should confirm that dialog result events still reach the fragment, and that the connectivity listener still registers and unregisters with the same instance.